The screen navigator no longer matches the code it calls. The toolbar's settings button now sends the Settings2 destination, which the navigator doesn't handle. Experimentation flags and the add-or-edit-link bundle have changed shape too. The navigator must build again and still open Settings, pick the right launch screen, and open the link editor.

The navigator currently handles a `Settings` destination. ToolbarSettingsAction now navigates to `Settings2.INSTANCE`, so that branch has to match `Settings2` and keep starting `SettingsActivity.createIntent`. The `Launch` branch calls `ExperimentationFlag.NEW_LAUNCH_ACTIVITY.isEnabled()` as a function. The flags screen now treats a flag's state as a property (`enabled`), so I read `isEnabled` as a property. Both launch activities still get the same flags.

The link bundle is built with named arguments `resourceTitle` and `resourceLink`. The link view model builds `AddOrEditLinkBundle` positionally and reads `name` and `link`, so those parameter names probably no longer exist. I'm passing the session, id, title and link by position instead of guessing the new names. That means I must keep the order exactly. With no resource, the id stays null and the title and link stay empty strings, as the comment says.

Tests should cover three things: `Settings2` opens the settings activity, `Launch` follows the flag both ways, and a null resource gives a null id and empty text.